The resource change reporter breaks when a tracked file can no longer be read, for example because it is locked or its permissions change. Instead of recording the change, the delta handling fails with a NullPointerException, and the file's state is never updated. A file that turns unreadable should be reported as changed. A file that was already unreadable and still is should not be reported again. Separately, the entry file and the resource files are not always closed when reading or writing fails. That leaves handles open and can keep files locked.

When a delta arrives, the reporter compares a freshly computed CRC with the one stored on the entry. It does this by calling `newCrc.equals(entry.crc)` in two places: the branch for an entry that already exists, and the default branch that is meant to flag content edits. The CRC helper probably returns null when the file can't be read, since the comment in `writeEntriesToFile` already refers to in-memory CRCs of null. So a read failure turns into a NullPointerException right at the comparison. The entry is left in its old state and the rest of the delta handling is skipped.

I'll make both comparisons null-aware without changing their meaning otherwise. A null new CRC counts as a change only if the stored CRC is non-null. A non-null new CRC is compared with `equals` as before, and since `equals(null)` is false, an entry whose stored CRC was null becomes CHANGED once the file is readable again. That matches what happens today. Two nulls count as unchanged, so a file that stays unreadable isn't reported on every touch. I'm not adding a special "unreadable" state, because CHANGED with a null crc already fits the existing model. I'll also update the default-branch comment so it states that losing read access counts as a change.

The second problem is resource handling. `writeEntriesToFile`, the loader that reads the entry file, and the CRC helper all call `close()` only on the success path. If `readFully`, `readLine` or a write throws, the stream stays open, and on some platforms that keeps the file locked. Try-with-resources fixes all three. In the two entry-file methods the existing catch still logs the exception and returns false, so the outward behaviour doesn't change. In the CRC helper the nested try closes the input stream before the exception reaches whatever handling the method already has, which still needs a look. The explicit `bw.flush()` is harmless and can stay.

A test should track a file, make it unreadable, and fire a change delta. The entry should be CHANGED with a null crc and nothing should throw. A second touch while the file is still unreadable should report nothing new. Making the file readable again should mark it CHANGED with the real CRC.